Parameter null checks across the codebase call terse helpers like `Intrinsics.e` and `Intrinsics.d`. Their names say nothing about what they check, which makes callbacks such as the account drag handler hard to read and review. Each check should instead use the descriptive Kotlin intrinsic names, and behaviour must not change.

In this drag callback, the methods `a`, `b` and `c` each begin by passing their `RecyclerView.ViewHolder` arguments to `Intrinsics.e` together with the parameter name. That is a non-null parameter check, but nothing in the name says so. The same pattern appears in many other classes: billing loggers, surface callbacks, Retrofit callbacks and coroutine lambdas. Some of them also use `Intrinsics.d` for expression values. I am renaming every call to `checkNotNullParameter`, and every `d` to `checkNotNullExpressionValue`, so the whole project reads the same way. Changing only one file would leave two spellings of the same check.

The arguments, including the name strings "viewHolder", "source" and "target", stay as they are, so any failure message still names the same parameter. I need to confirm that the `Intrinsics` class being imported actually provides the descriptive methods with the same signatures, or the build will fail. `b` does nothing except the checks, so no logic moves. A test should check that passing null to each method still throws, and that the drag reorder in `a` and `c` still works with valid holders.